In the RTCOUNTER driver, choosing a different use case in the combo box does not update the use-case description, and generated output does not follow the chosen use case. Each use case should write its own example, and the description should refresh whenever the selection changes.

Right now RTCOUNTERController has a no-argument handle_usecase() that reads usecaseComboSettings from the tokenStore and passes it to handle_usecaseChange. A null value leaves the description unchanged. Nothing ties that method to the token, so setting usecaseComboSettings through the host does not trigger it. The description keeps whatever it had before, which probably also leaves the generated rtcounter_example.c the same across use cases. The fix is to register a handler with @MCCOnSetFunction(custom = "usecaseComboSettings") that takes the ITokenKey. It can simply call the existing handle_usecase(), so the null handling stays in one place. I overload handle_usecase instead of changing handle_usecase's signature, because handle_usecaseChange takes a String value, and other callers may still use the no-argument form.

TIMEOUTDRIVERController needs the same wiring, and SWUART's baudRate needs the same kind of hook. A parameterized test should set each of the four use cases on PIC18F47K42 and check that rtcounter_example.c comes out as four distinct files.